After switching word packs, the game lobby's Practice and Review buttons can still build sessions from the previous pack's words until the app restarts. Practice and review started from the lobby should always use the currently selected pack, so users practise the words they actually chose.

Right now createGameLobbyScreen asks the injector for a SessionController once and hands that instance to GameLobbyScreen. The screen keeps it in a final field. The practice and review click listeners then call createPracticeSession or createRevisionSession on that same object every time. The lobby is probably built once, so it holds on to a controller tied to whatever pack was active then. A pack switch later doesn't reach it, and the lobby goes on drawing words from the old pack. I could try to refresh the controller when the pack changes, but that means wiring a notification into the screen. It is simpler to give the screen a Provider<SessionController> from injector.getProvider and call get() in each click. Each session then resolves the controller as it is at that moment. Whether that gives a fresh, correctly bound instance depends on how SessionController's binding is scoped, so I still need to check that.

The field and the constructor parameter change type. Both listeners must call session.get() first, and the app's factory must pass the provider. In PackJobsTest, after the pack dialog, I'll press back twice to reach the lobby. There I'll assert that the lobby's practice words match pack 1 before the app restarts, since that is the path that went stale.